When a new start-page image version arrives and the download fails, the app still records that version as handled, so the image is never fetched again. The page is also shown from a background thread. A failed download should be retried on the next launch, and showing the page should happen on the main thread.

Right now, once updateStartVersion reports a new version, I set the should-show flag and start a worker thread to download the image. On success, unless the activity is destroyed or a cached start page is already showing, that worker calls showStartPage(true) directly. The comment says showStartPage posts to the main thread itself. I'd rather not depend on that. On failure, meaning the save does not succeed or an IOException is thrown, nothing is undone. The new version stays stored and the show flag stays true, so later launches treat the version as already handled and never retry. The flag may also point to an image that does not exist.

I'll wrap the success call in handler.post so it clearly runs on the main thread. On both failure paths I'll reset the stored version to 0 and clear the show flag, so the next start sees the version as new again. I choose resetting over retrying inside the thread to keep the worker simple. A test should check that after a failed download the version is 0 and the flag is false, and that a successful download shows the page on the main thread.